Several test classes that run on the shared AppTest base each carry their own copy of the same helpers. Each one does its own WeChat auth-code broadcast, decodes and checks the SDK_LOGIN user, builds its own parameter map, and signs up its own second user. The copies have drifted: some verify the sign and some don't. The tests should share one version of these steps so every test checks the login result the same way.

Right now LaunchLoginTest has a private weChatCode that sends the WECHAT_AUTH_ACTION broadcast through LocalBroadcastManager. It also has a static user(script) helper that splits the SDK_LOGIN script on quotes, Base64-decodes part 5, asserts the sign in part 3 against ad_publicKey, and returns the JSON. UserCenterTest decodes the login script differently: it uses android.util.Base64 on the second-to-last part and never verifies the sign. BridgeTest keeps its own map() helper and sends the WeChat intent by hand, and UserCenterTest repeats that map loop and has an otherUsersCode. AppTest.login() just waits for the script and throws the result away, which is why every caller parses it again.

I'll move these helpers into AppTest as protected members. login() will return user(awaitScript(...)), so UserCenterTest.signIn becomes just user = login() and also picks up the sign check. In this class I delete weChatCode and user and drop the imports only they used: LocalBroadcastManager, SignUtils and java.util.Base64. Intent, PrefsUtils and JSONObject probably have other uses here and stay. The remaining calls in this file should resolve to the inherited helpers without edits. That needs a look, along with the other subclasses, in case a local helper with the same name would now clash or shadow the base one. The existing tests are the check: they should pass unchanged against the shared helpers.